The key listener in EditCategoryActivity spells out android.view.KeyEvent in full three times, which makes the handler noisy. It should read like the rest of the cleaned-up code, with the same Enter-to-save behaviour and no change at runtime.

Right now the OnKeyListener on editText declares its onKey parameter as android.view.KeyEvent. It compares event.getAction() against android.view.KeyEvent.ACTION_DOWN and keyCode against android.view.KeyEvent.KEYCODE_ENTER. When both match it calls saveAndClose(), and it always returns false, so the key stays unconsumed. Nothing is broken. The fully qualified names are just clutter. This fits the wider tidy-up: explicit == true checks are being dropped elsewhere, and GoogleSignIn is getting an import instead of its full package path.

I'm importing android.view.KeyEvent and using the short name. Before that I need to check that no other KeyEvent type is already imported in this file, because that would clash. The logic stays exactly as it is. The ACTION_DOWN guard, the Enter check, the saveAndClose() call and the false return all stay put, so the return value and the unconsumed key are unaffected. There's nothing new to test. The existing behaviour is what should stay pinned: Enter down saves and closes, key-up does nothing, and other keys do nothing. A clean compile is the main check.